Reloading the practice only works when the questions were first loaded through the outside-a-lesson fetch. If the practice questions are loaded directly, for example inside a lesson, a later reload does nothing or repeats an older, different request. Any practice load should be remembered so reload always repeats the latest one. The practice screens also call the shared practice view model for refresh, reattempt and feedback under names it does not yet offer. They need those calls to work.

Right now `lastPracticeRequest` is set only inside `fetchPracticeResponses`. That function stores the bundle, the lesson id (null becomes "") and the language, then delegates to `loadPracticeQuestions`. `reloadPractice` replays whatever triple is stored. If a caller goes straight to `loadPracticeQuestions`, nothing is recorded. A reload then either does nothing, if nothing was ever stored, or replays an earlier, unrelated request.

The fix belongs in one place. I want `loadPracticeQuestions` to record the triple itself, at its very start, before it publishes `RequestResult.Loading`. Then `fetchPracticeResponses` becomes a thin expression-bodied delegate that only maps a null lesson id to "", and the reload doc refers to `loadPracticeQuestions`. I prefer this to storing the triple in both functions, because with two writes the entry points could drift apart again. Recording inside the load also covers `reloadPractice` itself, since storing the same triple again is harmless.

The screens also need short forwarding members. `refreshPractice` takes a `CytaNoNewBundle` but only calls `reloadPractice`, so its argument is ignored and it refreshes whatever was last loaded. Before any load it is a no-op. `reattemptPractice` forwards to `clearData`, and `sendFeedback` forwards to `getFeedback`. The callers that use these names still need a look to confirm they match.

Tests should check three things:
- A direct `loadPracticeQuestions` call followed by `reloadPractice` repeats exactly that bundle, lesson id and language.
- `reloadPractice` and `refreshPractice` do nothing before the first load.
- `fetchPracticeResponses` with a null lesson id is replayed with "".